Sequencer2 still refers to the class that decides whether its attached effect is ready to advance or finished. That class is being renamed project-wide, so these references break the build. The sequencer should keep gating advance and finish on the same checks under the new name.

Today Sequencer2 holds a private field typed Effect. canAdvance and canFinish start with ready set to true. When that field is non-null, they overwrite ready with the static Effect.isReady() or Effect.isDone(), and then go on to check primary. The field only decides whether the static check is consulted at all; its instance is never called. The type is being renamed as part of a wider rename pass, the same pass that moves MenuLabel's Font2 calls onto Clock. So I only retarget the names here. I retype the field to FeatureFlags, map isReady to isEnabled, and map isDone to isActive. I don't restructure the odd instance-gates-static pattern, because that would change behaviour.

The null case must stay the same. If no effect is set, ready stays true and only primary and the later checks matter. Any other files that call the old names need updating in the same pass. I should confirm that isEnabled and isActive mean what isReady and isDone meant, and not, say, the other way round. A test should check that with the field null, both methods give the same results as before. With it set, canAdvance should follow isEnabled and canFinish should follow isActive.